The debug overlay that draws the crop frame's touch areas (blue for corners, green for edge centers) is controlled by a crop-rect-corner setting in StaticConfig, and that setting is now read through a function call instead of a plain property. The crop operate-bar drawing code still reads it the old way, so it needs to follow the new form. Every side of the frame must keep honouring the debug setting exactly as before.

Right now OperateBarProcessor reads StaticConfig.isDebugShowCropRectCorner as a property in four separate drawing branches. Two of them draw leftTouchRect and two draw topTouchRect in blue, and each also draws centerTouchRect in green when fixedRatio is false. StaticConfig is being changed so that this flag is a function. That is probably so its value can be computed or changed at runtime rather than fixed. Once that happens, the property reads in this file no longer compile, and each one has to become a call, isDebugShowCropRectCorner().

I'm keeping the change mechanical. The same four checks stay in the same places, and the fixedRatio gating and the paints stay as they are. I could cache the value in a local once per draw, but calling it in each branch matches the existing structure and picks up any runtime change on the next frame. Other callers of this flag elsewhere in the project probably need the same fix, and I still need to look for them.

There is no behaviour to test beyond this. With the flag on, the blue hit area appears, and the green center area appears only when the ratio is not fixed. With the flag off, no overlay is drawn.